Three problems in JSON.eval need fixing. When a caller passes their own JSONitroHierarchySet, eval adds the rules it guesses, such as the root class taken from the first '{' or '[', straight into that set. The next text parsed with the same set then inherits stale rules and can come out with the wrong type. A rule class that cannot be instantiated is silently ignored, and values end up in the wrong container. Nesting deeper than LEVEL_10 quietly shares one slot. Each of these should fail loudly or leave the caller's set untouched.

Right now eval only makes a fresh JSONitroHierarchySet when the caller passes null. Otherwise it uses the caller's set directly. Every guessed rule, the root class and the ArrayList it adds for an unknown '[', lands in that object. If I parse "{}" and then "[\"x\"]" with the same set, the second parse probably finds the LEVEL_0 rule from the first and builds the wrong type. I'll clone the set on entry when it isn't null, so guesses go into the copy and the caller's rules serve the next text unchanged. Making the caller clear or rebuild the set would push the problem onto every caller. The cast after clone assumes JSONitroHierarchySet overrides clone with a deep enough copy, and I still need to check that.

The '[' and '{' branches both catch InstantiationException and IllegalAccessException and do nothing, so currentObj keeps its previous value. That previous object then gets pushed onto objArry, and children attach to the wrong parent. A rule naming Integer for "a" shows this, because Integer has no public no-arg constructor. I'll rethrow both as JSONitroException, matching how eval already reports bad data.

HierarchyLevel.getNext folds anything past LEVEL_10 onto LEVEL_10, so deeper parents overwrite each other's hierarchyMap entry. Opening a container at LEVEL_10 leaves no level below it for the children. I'll throw JSONDATA_ERROR in both branches before any lookup, and update the enum's doc to say so.

Tests should cover three things. First, a parse of "{}" followed by "[\"x\"]" on a shared set returns "[x]". Second, {"a":{}} and {"a":[]} with an Integer rule both throw. Third, input that opens a container at LEVEL_10 is rejected.